The IsDelete state of a virus-log row is written and checked with bare integers: 0 for not deleted, 1 for deleted, 2 for trusted. The same values appear in the monitor prompt, the virus log screens and the danger-app details. A reader cannot tell what a call like updateisdeletebyid(id, 1) means without tracing the schema. These states should be referenced by name everywhere so the meaning is obvious and stays consistent.

In the monitor prompt, both delete paths call updateisdeletebyid with a literal 1. The file-delete branch marks lVirusRowID. The uninstall branch marks the package's own row, looked up through selectRowID when selectPkgCount is not -1, and then lVirusRowID. Other screens compare GetIsDelete against 0 and 1, and the danger-app details compare against 2 for "trusted". Nothing ties these literals together, so any screen could silently disagree about the encoding. I want named values on MobiShieldDB (deleted, undeleted, trusted) so every writer and reader uses the same source. The database helper is the natural owner of the column's encoding, so I prefer that to a per-screen constant or an enum that would need conversion at every read.

The values must keep the stored meaning: 0, 1 and 2. Existing rows on devices must still read correctly. In this file only the writes change, and the surrounding file deletion, RemoveTrustedSoftware and log timestamp stay as they are. I still need to check that the new constants are static ints with exactly those values. A test should pin that a delete from the prompt leaves IsDelete equal to the deleted value, and that the virus log then shows the "already deleted" button.